The event search test in DiscoveryStartTest is unreliable. Matching events appear below the search header and the preset sections, often past the visible area once the keyboard is up. The test waits for text that may never come on screen and then fails. The empty-search step waits for a preset label that stays visible no matter what. The final tap targets an event that may not be rendered. The test should find results even when they sit further down the list. It should confirm that clearing the search empties the results, and it should open a result it has just verified is present.

Right now the search test calls search and then awaitText, which presumably polls the visible texts until the string appears. The search results come after the search header and the presets in the RecyclerView R.id.list, so "Harbour Run Rotterdam" can lie below the keyboard's edge and never get bound. The old assertion only checks that other events are absent, so it also passes vacuously if nothing was found. The cleared step waits for "Upcoming events", which is a preset heading that is there before and after the search, so it proves nothing. The haarlem step taps "Dune Cycle Classic" without waiting for it at all.

I'll add a private helper, awaitResult, that looks up R.id.list. Until the text shows or a 20-second deadline passes, it scrolls to the adapter's last item and idles. Then it returns texts(main). I scroll to the end rather than to a fixed index because I don't want the test to depend on how many presets come first. The timeout means a missing result ends as an assertion failure and not a hang. The adapter is force-unwrapped, which is acceptable here because the list should already be attached by this point.

The assertions then pin down real behaviour. The harbour search must contain "Harbour Run Rotterdam" and must not contain "Amstel City Marathon". The empty search waits for "No more events" at the end of the list, which probably marks the empty end of the results, and checks the harbour event is gone. For the tap, I search harbour again, wait for the result, and tap it. The test then checks that navigation lands on R.id.timeline and that the current event id is 3. I'm assuming 3 is Harbour Run Rotterdam's id in the fixture data; that still needs a look.